The timestamp fields on RenroVio, Bookmark and BrowserHistory are named rowId and savedAt. They actually hold the created_at and updated_at column values, so the names mislead. rowId in particular reads like a database row identifier. Anyone touching these entities can easily use the wrong value. The fields should carry names that match what they store, consistently everywhere they are read or written.

Today the RenroVio paging source reads created_at into _item.rowId and updated_at into _item.savedAt, through cursor indices named _cursorIndexOfRowId and _cursorIndexOfSavedAt. The Bookmark and History sources and DAOs do the same, and one DAO comment even has to explain that "rowId is stored in created_at". The columns themselves are fine. Only the Java-side names disagree with them, so I'll rename the fields to createdAt and updatedAt and rename the local index variables to match. An alternative would be changing the column names to fit the fields, but that would need a schema migration and would make things worse, since the columns already describe the data correctly.

The rename has to reach every place that touches the fields, or the build breaks. That covers the entity classes, all three data sources, the insert adapter in each DAO and the update adapters in BookmarkDaoImpl and HistoryDaoImpl, the single-row read in BookmarkDaoImpl, and the HistoryDaoImpl statement that binds savedAt as its third argument. Positional bindings and column names stay the same, so stored data and query behaviour don't change. Comments that mention rowId or savedAt need updating too. Anything else that refers to rowId or savedAt, such as UI or sorting code, still needs a look. A test should insert each entity with distinct created and updated values, read it back through the DAO and the data source, and confirm createdAt and updatedAt round-trip without being swapped.